The general-properties bean misbehaves in several small ways. The "none" entry in choice fields is built once from the first visitor's locale, so every later user sees it in that language no matter their own. When getting a connection fails, the cleanup path dereferences a null connection and hides the real error. Secondary connections can leak when an early query throws, or on rows that never close them. Link markup splitting drops trailing empty pieces, which can break the three-part grouping when a value ends with a link. All of these should behave correctly.

Today getBlankLineForChoiceField fills the static blankNvpair on its first call, using the resource bundle for that request's client locale, and returns the same object forever after. The comment says so outright. In a server with users in several languages, whoever arrives first decides the label for everyone. My plan is to keep a static map from Locale to NVPair, look up the request's locale, and build and store a pair only on a miss. Since the map is a plain HashMap shared across requests, I make the method synchronized rather than reaching for a concurrent map. The work inside is tiny and cached, so the lock costs little. The existing blankNvpair field can stay as the local holder inside the locked method.

In the first rollback block, the comment already admits that the code runs even when getConnection failed, so conn can be null. Calling rollback then throws a NullPointerException that replaces the original failure. A null check before each rollback is enough. I don't want to restructure the try blocks for this.

The conn1 handling needs more care. If the initial SQL work throws SQLException, the catch wraps it in a RuntimeException and leaves conn1 open, so I close it there before rethrowing. Inside the row loop, the finally closes conn1 after each row but leaves the variable pointing at a closed connection. I set it to null after closing so nothing later mistakes it for live. I also close conn1 once after the loop, which covers the case where the connection opened before the loop is never reached by any row's finally. That second close, and the one in the catch, depend on JDBCUtil.close tolerating null and already-closed connections. It probably does, but I should confirm that before relying on it.

For the link rendering, curReplaced.split(HREF_TEMPLATE) drops trailing empty strings. When the text ends right after a link, the final empty "trailing text" piece vanishes and the loop that steps by three sees a short array. Passing a limit of -1 keeps every piece, so the count stays consistent. The existing caveat about values that themselves contain HREF_TEMPLATE is a separate matter, and I leave it alone.

Tests should check several things. Two requests with different client locales should get the "none" label in their own languages, and a repeat request with the same locale should get the cached instance. A failing getConnection should surface its own error and not a NullPointerException. conn1 should be closed on both the exception path and the normal path. Text ending in a link, and text beginning with one, should render with the anchors intact and no pieces lost.